Three date helpers in CalculateDays misbehave. Copying the time-zone name bytes can overflow the destination buffer and throw. Resetting a calendar to the start of a day can leave it at noon instead of midnight. The same-year month-difference check compares the year against the day of the month, so it almost never matches. All three should give correct results.

The name-copy loop walks byteInt from index 4 up to, but not including, 68. It appends every positive byte into byteArray and advances j, and nothing bounds j against byteArray.length. If the source holds more positive bytes than the destination has room for, it throws ArrayIndexOutOfBoundsException. I add a j < byteArray.length condition to the same if, so the extra bytes are dropped and the unused slots stay zero as the comment expects. In the date-normalising code, the calendar's year, month and date are set from Date1, then Calendar.HOUR is set to 0. HOUR is the 12-hour field, so if AM_PM is PM the result is 12:00, not 00:00. That probably happens whenever the calendar starts from the current time in the afternoon. Setting HOUR_OF_DAY fixes that while keeping the existing minute, second and millisecond resets.

The third bug is in the month-difference code. iPresentDate comes from CurrDate.substring(6, 8), which is the day, but it is compared against iPresentYear. I parse CurrDate.substring(0, 4) instead. The odd variable name stays, to keep the change small. The branch taken when the years differ still needs a separate look. Tests should cover these cases: a source with more positive bytes than the buffer holds does not throw; normalising a PM calendar gives hour-of-day zero; and two same-year dates give the correct month difference.